The call that builds the RTC engine init info casts the "vpaas_config" value read from the pod's extra map to String. The cast is probably redundant given the types involved, and it clutters the call. The code should read cleanly without it, with behaviour unchanged.

When building the engine init info, the code reads `podInfo.getExtraMap().get("vpaas_config")` and casts the result to String before passing it along with the pod id, product id, account id and the debug config's "boe" flag. I expect the map's value type already lines up with that parameter, so the cast adds nothing. I still need to confirm the declared type of `getExtraMap()` and of the receiving parameter. If the map holds Object values and the parameter is a String, dropping the cast will not compile. A missing key returns null either way, and casting null never threw, so that case behaves the same.

I am doing this alongside a matching cleanup in `DataChannel`. There, the `(short)` cast on `version` goes away in the `generatePacket` call, probably because `version` is already a short. Only the casts go, not the values passed. Nothing else in this call changes. The check is that the project compiles and that the init info still carries the same vpaas_config string, or null when the key is absent.